The wallet code and the player-handler code expect this holder to expose the wallet database and the player controller under their own names. Today the holder only stores them in generic slots, so that code has nothing named to read. The wallet side also wants a way to load all stored items and get the database by name, and the drag-scope code wants a state accessor for kind 3. These should be available without changing the holder's existing behaviour or its other kinds.

TaggedHolder is a multi-purpose holder keyed by an int kind, with generic fields first and second. The kind 29 constructor stores the PlayerController in second and builds a Handler on the given looper into first. The kind 20 constructor builds a WalletDatabaseHolder from a driver, keeps its localWalletDatabase in first, and then launches the refresh coroutine. There is already a getAllItems method that turns stored rows into WalletItem2 entries. The code that works with wallets and player handlers looks for named members, which do not exist yet.

I will add two public fields, database and session, and set them in the matching constructors beside the generic slots rather than moving anything out of first and second. Other code probably still reads those slots, and the kind 20 comment says second is set only after the launch, so the order there matters. I assign database right after first, before the coroutine starts, so the coroutine can see it. I also add getWalletDatabase, which casts first to LocalWalletDatabase, loadItems, which delegates to getAllItems, and getState, which returns first for kind 3. Delegating keeps one code path for loading items.

These accessors do not check kind. On any other kind, getWalletDatabase would throw a ClassCastException, and database and session stay null. The callers need a look to make sure they only use them on the right kind. A test should build a kind 20 holder and check that database and getWalletDatabase return the same object as first, and that loadItems matches getAllItems. It should also check that a kind 29 holder has session equal to second, with first still a Handler.